The main screen never shows the padlocks that a Bluetooth scan finds. Scanning and the device list are still missing. The list should fill in as devices are seen, and the scan button should get the location access a scan needs before it starts, so users can pick a padlock to connect to.

Right now the screen calls collectAsState on host.devices and casts the result to a List to drive the list and its scroll effect. In the reworked CommandSender, devices becomes a ConcurrentHashMap keyed by address that BleScanCallback fills. The value the screen should observe is deviceList, a StateStore that starts as an empty list and holds the sorted list. So the screen has to collect deviceList. Keeping devices as the observed value would mean wrapping the map and sorting it inside the composable, but that work belongs in the host. The empty starting list means the first composition and the scroll effect still get a valid List.

The scan button's remembered click handler becomes a LocationRequester. It takes the same arguments ScanClick does (context, permissions, host, permission launcher, enabled state, pending action, Bluetooth prompt, enable launcher, info dialog), so it should drop in without other wiring. A test should pin down two things. First, a device added through the host shows up as a card keyed by its address. Second, a tap on the button goes through the location request before any scan starts.